After a signed-in user logs in to a bookmaker from the bookmaker login screen, the offers hub has no check that it shows that bookmaker's offers. The "Bookie Offers" section should list the offers of the bookmaker just logged in to, so users can see what their account can claim.

The tests in OffersHubJobsTest so far cover the offers hub for a user who has only finished onboarding, such as the promoted offer deep link showing "Arsenal boost" with a "Log in to claim" prompt. Nothing covers the case where the user has logged in to a specific bookmaker. That means a regression in how the hub picks up the logged-in bookmaker would go unnoticed. This change only adds a test, so any production fix would be separate work.

I plan to drive the real user path instead of seeding state. I launch signed in through the octp://bookieLogin/B3 link, fill etUsername and etPassword, and tap "Log In". Then I click the offers hub item in bottomNavigationView and call StartApp.settle so the fragment has loaded. I need an EditText import for the fields. The test should require the exact block "Bookie Offers", "View all", "Bookmaker One", "All customers", "Arsenal boost" in that order. Matching the ordered block proves the section heading and the bookmaker grouping, not just that the offer appears somewhere on screen.